The missing-view helper in ErrorHelper is now called nullPointer instead of throwNullPointer. SearchFragment's view-binding code still calls the old name, so it must move to ErrorHelper.nullPointer. A missing error page, progress bar or search list must still be reported with the same message, and the binding must still fail the same way as before.

Right now SearchFragment's binding code looks up error_page, progressBar and search_list_view with ViewBindingUtils.findChildViewById. When a lookup comes back null, it calls ErrorHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. That trailing return implies the helper may hand control back instead of throwing, which makes the "throw" in its name misleading. A comment in DisclaimerBottomSheet says the same thing. So I am renaming the helper, probably to match what it actually does. I am not rewriting the callers to throw themselves, because that would change behaviour in builds where the helper only reports.

For this file, each of the three call sites changes only the name. The message text, the order of the checks and the return null stay as they are. The other callers move at the same time: VideoPlayerDialogFragment, DisclaimerBottomSheet and VideoBottomSheet. Any remaining references to the old name still need a search, including the DisclaimerBottomSheet comment, which still says throwNullPointer. A test should remove each required view in turn and check two things. The helper must receive the exact message with that view's resource name. Binding must also either throw or return null, whichever the helper does.